The preference-edit lambdas, including the one that stores the guide favourites-only flag, are written against project-local snapshot and key types, not against AndroidX DataStore's own preference types. Those edit blocks should work directly on DataStore's mutable preferences and typed keys, so they fit the DataStore edit API they are handed to without going through a separate abstraction. Stored values and their format must not change.

Right now SetFlagContinuation2 casts its receiver to PreferenceSnapshot in both invoke and invokeSuspend. It reads PreferenceKeys.guideFavoritesOnlyKey as a PreferenceKey and then writes the flag as an Integer, 1 or 0. The block is a SuspendLambda taking the snapshot and a continuation, which is the shape DataStore's edit transform expects. So the simplest fix is to make the receiver DataStore's MutablePreferences and the key a Preferences.Key, and drop the local wrapper. I could put an adapter between the local snapshot type and DataStore, but that keeps the split this work is meant to remove. The sibling edits (launch counter, stale-category cleanup, section-order clearing, teaser saver) are getting the same retyping, and I'll keep this one consistent with them.

The value written must stay an Integer, not a Boolean, because the comment warns that readers of this key expect an Integer. Changing the type on write would break existing reads. PreferenceKeys.guideFavoritesOnlyKey probably also has to be declared as a Preferences.Key, otherwise the assignment won't compile, so that declaration needs a look. The same goes for whoever calls invoke: it probably has to pass a real MutablePreferences, or the cast will fail at runtime. A test should run the edit with enabled true and false and check that the key holds Integer 1 and 0 afterwards.